Screens that use the setting bar row can only get its value view as a plain text view, so callers cannot style or reuse it as an input. We want to set the label and value colours, switch the value between display-only text and a typeable field (a mode of 2 means editable), choose its input type, and hide the field's underline. All of this should be chainable on the row itself.

Today the row holds a left label and a right value view, and the only access to the value is getRightView, which returns it as a TextView. Callers who want to type into the value, change its input type or drop the edit underline have to cast or reach into the view themselves, and there is no way to set colours from the row. The right view probably is already an EditText subclass, since I can return it as an EditText and call setAllowShowClear on it; I should confirm its declared type so the new EditText getter compiles without a cast. I'm adding fluent setters that return this, matching the style callers expect for chained row setup.

For the mode I take an int rather than a boolean, where only 2 means editable. It probably mirrors a mode value used elsewhere, such as a layout attribute, which I should check. Switching modes must be symmetric: any mode other than 2 turns off focusability, touch focus, the cursor and the clear button, so a field can go back to plain display. Nulling the background hides the underline but may also drop the background's padding, which needs a look. Tests should pin mode 2 against other values for each of those four properties, check that each colour goes to the right view, that the input type is applied, that the background becomes null, and that every setter returns the same row.